The shares waterfall decides whether to clear or append based on the current page position, not the page the reply was asked for. Pulls can move that position before a reply arrives, so a first page can be appended or a later page handled as a reset. A pull before any first page has loaded also skips it. Each reply should land correctly.

Today parseShares checks the startIndex field to choose between clearing both columns and resetting the list, or appending. That field is a live cursor. onFooterRefresh closes the spinner at once and adds countOnePage before sending, so several pulls can stack up. A reply for start 0 that arrives after the cursor has moved is then appended onto stale columns. The fix is to have each reply carry the start_index it was requested with. I plan to take it from msg.arg1 and pass it into parseShares as a parameter that shadows the field. I still need to check that the HTTP helper sets arg1 to the requested start_index on the 10028 reply. Reading the field more carefully would not help, because the mismatch comes from timing.

The second edge case is a footer pull while shares is still null, meaning no first page has been parsed yet. Advancing the cursor then would skip page 0 entirely. So I only advance when shares is non-null, and otherwise ask for the same start again. The other paged fragments share both patterns, so they need the same treatment. A test should deliver a reply with arg1 0 after the cursor has advanced and expect the columns to be cleared. It should also check that a footer pull with shares null still requests start 0.